Malformed deep links crash the deep-link parser. A hotel-search link whose min_stars is not an integer throws instead of falling back to the default star rating. A brand-offers link whose lat or lon is present but not a number throws too. Sort matching also lowercases with the device locale, so on some locales a valid sort value fails to match. Bad query values should be handled gracefully, the same way missing ones are, and sort matching should behave the same on every device locale.

In the hotel-search branch, min_stars goes through toInt, which throws NumberFormatException on any non-integer string. The existing comment even notes that nothing in this parser catches it. A null result is already clamped to 2, as is anything outside 1 to 5. So the natural fix is toIntOrNull, which makes "abc" behave exactly like a missing value. That is better than wrapping a try/catch around the block, and I update the comment to match. In the brand-offers branch, the location is built only when both lat and lon are non-null strings, then force-parsed with toDouble. Something like "lat=north" throws there. I parse each with toDoubleOrNull first and build the Location only when both parsed values are non-null. If either coordinate is bad, the location is simply absent, just as when one is missing.

The sort parameter is lowercased with Locale.getDefault(). Under a Turkish locale, "PRICE_LOW_TO_HIGH" lowercases the I to a dotless ı, so it never equals "price_low_to_high". These are fixed ASCII keys, so Locale.ROOT is the right choice, and I fix the comment that says device locale.

Tests should cover: min_stars of "abc", "6" and missing all giving 2, and "5" staying 5. Uppercase sort values should map correctly with the default locale set to Turkish. A brand-offers URI with a non-numeric lat or lon should yield a null location rather than throw, and valid coordinates should still produce the Location.